ToolsModel is a plain Java class, but its static Companion is built through a constructor that takes a Kotlin-internal DefaultConstructorMarker. This ties the class to kotlin.jvm.internal for no purpose. The model should create its Companion with ordinary Java and need nothing from the Kotlin runtime.

Right now ToolsModel imports kotlin.jvm.internal.DefaultConstructorMarker only for one job. Its static Companion field calls a public Companion(DefaultConstructorMarker) overload with a null marker, and that overload just delegates to the private no-arg constructor. The marker carries no data and changes nothing. It only makes the Java source depend on a Kotlin-internal type. It also exposes a second public constructor that any caller could use to build extra Companion instances. I'll drop the marker overload and its import and have the field call the private Companion() directly. The outer class can reach a private constructor of its nested class, so nothing more is needed.

ToolsFragment2's FragmentFactory has the same pattern and gets the same treatment, and MineFragment drops its other Kotlin and Anko helpers. I still need to search the project for any other caller of Companion(DefaultConstructorMarker). The public getters and fields stay as they are, so a test only has to confirm that ToolsModel.Companion is non-null and that the ArrayList it returns is unchanged.